Two problems show up in event scheduling and attendance. First, after a new assignment case is created and saved for a facility, the case handed back can be an older one of the same type for that facility instead of the open case just made. Second, loading inmate attendance fails outright when any event in the window has no schedule. Both should work: return the newly opened case, and let attendance load for unscheduled events.

After `saveInteraction`, the case-creation method looks the case up again with `findFirstByTypeDescAndFacilityId`, filtering only on `INT_ASSIGNMENT_CASE` and `facilityId`. If the facility already has earlier cases, closed or otherwise, the first match may not be the new one. Adding status to the lookup, with `findFirstByTypeDescFacilityIdStatus` and "OPEN", narrows it to the open case, which is the one just created. I need to confirm that this method exists on the interaction list and that "OPEN" matches the stored status value. If a facility could somehow hold more than one open case, the choice is probably still ambiguous, but that is a separate question.

In the attendance loop, each event's assignments are filtered with `event.getSchedId().toString()`. That throws when `getSchedId` is null. I want to guard on null and pass null as the assignment list for those events, so they get no assignments. I still need to check that `loadEventInmateAttendance` accepts a null list and does not expect an empty one. Tests should cover two cases: a facility with an older case still returns the open new case, and a window that includes an unscheduled event loads without an exception.